In ProfileTest, the field that keeps the activity hosting the mine screen is called `main`, a bare word that reads like a method or entry point rather than the screen the profile is opened from. Give it a name that makes the tests read clearly, with no change in behaviour.

ProfileTest keeps a `MainActivity` field named `main`. `profile()` fills it from `mine(PHONE)`, clicks `R.id.Avatar` on it, and takes the next activity from it. A later test goes `back()` and then checks that `R.id.factroyName` on that same field reads the new garage name. In those lines, `main` is easy to mistake for a method call or an entry point. Calling the field `home` says it is the home screen that the profile opens from and returns to. The type stays `MainActivity`, so only the field's name changes.

This is a pure rename inside the file. The declaration, the assignment in `profile()`, the `click` and `next` calls, and the final `text` assertion all have to switch to `home`, or the class will not compile. The odd spelling `factroyName` belongs to the resource id, so it stays as it is. No test needs to be added. The existing tests should still pass unchanged, and that is what confirms the rename keeps behaviour the same.